The MSGLWatchFace members injector refers to `a.MembersInjector` and `javax.a.Provider`. These do not match the Dagger and javax.inject types the other watch-face and engine injectors use, so the class does not line up with them. It should use the standard types so the watch face's tint program can be injected and the module builds.

Right now MSGLWatchFace_MembersInjector implements a MembersInjector imported from a package named `a`. It holds, accepts and passes along a `javax.a.Provider<TexturedTintProgram>`. I'm not sure where those package names point. The sibling injectors all take `javax.inject.Provider` and implement `dagger.MembersInjector`. That includes GLWatchFace_MembersInjector, whose static injectTexturedTintProgram it imports and probably calls. So a `javax.a.Provider` here probably can't be handed to that helper. The class also wouldn't be a valid Dagger MembersInjector.

I'll change the import to `dagger.MembersInjector` and switch the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll keep the fully qualified form, matching the MSCustomizableDigitalWatchFace injector that gets the same treatment. I won't add a compatibility package named `a` to satisfy the old names, because that would just spread the mismatch. Other files that still use these names still need a look. The check is simple: the module compiles, and injecting an MSGLWatchFace fills its texturedTintProgram from the provider.